The Euthymia plane has command handlers, including one that resets the intro flag, but nothing ever registers them. Players and operators cannot run them in game. Make /wanderers euthymia and /wanderers euthymia reset_intro usable by operators at permission level 2, like the rest of /wanderers.

EuthymiaPlane already has the command handler and resetIntro, which clears the intro flag so the plane greets the player again. Neither is attached to the Brigadier dispatcher, so no one can run them. Other command groups are being wired up the same way. HypostasisCommands subscribes to RegisterCommandsEvent, and MercCommands registers the /harley and /traverse builders. I'll follow that pattern with a @SubscribeEvent handler on RegisterCommandsEvent in EuthymiaPlane. It registers the "wanderers" literal with "euthymia" beneath it and "reset_intro" beneath that.

The handler only fires if the class is subscribed to the game event bus. I need to check that EuthymiaPlane carries @EventBusSubscriber or is registered some other way. Registering "wanderers" again should merge with other /wanderers registrations in Brigadier. However, the requires clause on a node that already exists is probably not replaced, so the permission-2 requirement should match what the other registrations use. resetIntro returns 0 for a source that is not a player. A test should confirm that both paths run at level 2 and are refused below it.